The agent records measurements and network requests but has no way to turn a request into the JSON that an upload to the collector sends. Each recorded request, failed or not, needs a JSON form. That way harvested data can be serialized and sent, and errors included.

Right now ActionData holds a request's url, method, status code, start time, duration, bytes sent and received, an optional error message and an optional request body. Its isError treats a request as failed when an error message is set or the status is 400 or above. Nothing turns it into JSON. HarvestData is becoming Harvestable and builds its upload document with a "http" array and an "errors" array, so it needs a JSON object per request. I'm adding a package-private asJsonObject on ActionData and not building the object inside HarvestData, because the field names belong next to the fields. Package-private scope is enough since only the harvest package calls it.

Fields that are always present go in every object. "error" and "requestBody" are written only when they are non-null, so a successful request without a body carries neither key, and there are no JSON nulls. A failed request appears in both arrays. A test should pin down the key names and values, check that the optional keys are left out when null, and confirm that a 400 response with no message still shows up under errors.